Several names in the favorites screen say little about what they hold. A field called `delete` holds the sound played when a picture is deleted. A local called `backSprite` is really a button. A local called `flag` holds the user's sound on/off preference. Readers have to trace each one to learn what it means. The names should state their purpose, and the screen's behaviour should stay exactly as it is.

Right now `FavoriteLayer` loads "audio/delete.mp3" into a field named `delete`. It builds the exit control with `Button.make` but stores it in `backSprite`. In the delete path it reads the "sound" int from the "voice" shared preferences, which defaults to 1, into `flag`. If `flag` is not 0 it plays the delete sound. None of these names tells you what it is. `flag` is the worst, because the same word turns up in other layers with unrelated meanings. `DecorationLayer` has its own `flag` for a drink position, which I'm renaming to `drinkIndex` in the same sweep.

I'm choosing `soundDelete`, `backButton` and `soundSetting`. `soundDelete` follows the sound-prefixed naming used elsewhere, such as `soundNext` and `soundReset` in `DecorationLayer`. The other two are ordinary descriptive names. This is a rename only. The preference key, its default, the `!= 0` check, the anchor, the position and the z-order all stay the same.

`backSprite` and `flag` are locals, so renaming them touches nothing outside the file. `delete` is a private field, but the favorites test reaches it by reflection through `getDeclaredField("delete")`. That string has to become "soundDelete", or the test's sound hook fails at runtime with `NoSuchFieldException` even though everything compiles. Other reflective or string-based references to this field probably don't exist, but I still need to search to be sure. The test should keep showing that a successful delete plays the injected sound, with the preference unset or set to 1, and stays silent when the preference is 0.